AddNew opens the baby selector with the bare request code 70 and checks for that same literal when the result comes back. Other activities are moving their request codes onto shared named constants. This one should match, so the select-baby code is defined in one place and cannot drift between the call site and the result handler.

Right now AddNew starts SelectBabyDialog through startActivityForResult with the literal 70. In onActivityResult it finishes when requestCode is 21 or 70, whatever the resultCode, so cancelling also closes the activity. If someone later changes one 70 and not the other, the activity stops closing after baby selection, and nothing would warn about it. The related recorder activities are swapping literals like 40, 90, 91, 94 and 135 for named constants on CommonUI, DWCommonUtils and ConfigCommonUtils. AddNew should follow the same pattern.

I'll use DWCommonUtils.REQUEST_CODE_SELECT_BABY, adding the import, at both the launch and the result check. That keeps a single source for the value. I still need to confirm it equals 70, so behaviour stays the same. I'm leaving 21 alone because I'm not sure which constant, if any, it maps to. A test should check that a result with the select-baby code finishes the activity for both OK and cancelled results.